The room PK helper is very hard to read and maintain. Its countdown uses RxJava through unclear short names. Its listener parameters carry an unclear annotation. The VS animation is loaded through an unfamiliar loader, and its callback methods are named with single letters. Other room PK code is being moved to the standard RxJava 2 names, the AndroidX annotations, the shared gift player and readable callback names. This class should follow. Behaviour must not change: the countdown ticks, completion handling and VS animation removal should all work as before.

Today `startCountDown`'s countdown runs `rh.i_2.M2(1, time, 0, 1, TimeUnit.SECONDS)`. It then chains `Q3()`, `C3(uh.a_2.b())`, a `z1` consumer that calls `listener.onTick(time - aLong)`, a `t1` action that calls `listener.complete()`, and finally `p5()`. The argument shape and the consumer/action types match the chains in `RoomPkManager`, `RoomPkEndDialog` and `RoomDragView`, which are moving to `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. So I read this chain as the same pipeline and rewrite it with those names. I use fully qualified `io.reactivex` types, as `RoomPkManager` does, so this file's imports don't grow. I keep the dispose-and-null of the previous `countDownDisposable` and the `time - aLong` arithmetic exactly as they are.

I could hand-roll the countdown with `Observable.interval` and a `take`. That would change the start value, the count and the backpressure handling, and it would diverge from the sibling classes. A straight one-to-one rename keeps behaviour and makes the four countdowns read alike. The same goes for `@g0_2` on `onInvited`, `onInvite` and `onMatch`. I swap it for AndroidX `@NonNull` and drop the `d.g0_2` import. `PkInviteListener` and `RoomPkListener` probably declare the same annotation on these methods, so they need a look to keep the signatures consistent.

For the VS animation, the anonymous callback currently overrides `b()` and `c()`. `c()` removes `svgaView` from `rootView` when both are non-null. `RoomPkManager` is renaming its equivalent methods to `onFinished` and `onRepeat`, so the shared callback interface is probably changing too. I rename `b` to `onRepeat` and `c` to `onFinished`, keeping the removal logic in `onFinished`. I also replace `SvgaLoader.load(context, "vsbig.svga", svgaView)` with the gift player's asset loader and the same file name. I still need to confirm that `GiftPlayer.loadAssetsImage` takes a context, an asset name and the view in that order, and that it fires the same callback. Otherwise the view would never be removed.

A test should check the countdown with a trampoline or test scheduler: with `time` seconds, `onTick` should receive `time - 1` down to `0`, followed by exactly one `complete()`. Starting again should dispose of the earlier subscription so two countdowns never interleave. For the animation, finishing playback should remove the SVGA view from the root view, and repeating should leave it in place. Compilation itself will catch any mismatch with the changed listener and callback interfaces.